On the home screen, pulling down on the scroll view reloads the page content only if the refresh listener's callbacks line up with the refresh interface. Pull-to-refresh should re-request the home data again, and pull-up should stay a no-op.

ShouyePullRefreshListener implements PullToRefreshBase.OnRefreshListener2 for a ScrollView, but its two callbacks are named a and b. The pull-down one builds a fresh HttpRequester and requests the home endpoint, with fragment.refreshData handling the reply. The other is empty. The names tell a reader nothing, and they only work if the interface declares methods by exactly those names. The interface's declarations still need a look, and I have to confirm they end up as onPullDownToRefresh and onPullUpToRefresh. I am renaming a to onPullDownToRefresh and b to onPullUpToRefresh and leaving the bodies unchanged. Keeping the single-letter names is not an option, because @Override ties them to the interface.

Any other OnRefreshListener2 implementations, and the PullToRefreshBase code that calls the listener, probably need the same renames so the project compiles and the calls dispatch correctly. A test should check that a pull-down triggers one request to the home endpoint and that the reply reaches fragment.refreshData. It should also check that a pull-up sends nothing.